Across the audio player activities, the cached integer that holds the result of AppUtils.getDefaultColor goes by a different name in each class: themeIndex, appNameResId, appId, accentIndex, themeColorIndex. None of these says what the value is, and some point the wrong way. I want one consistent name in every activity that reflects where the value comes from, so readers stop guessing, with no change in behaviour.

In this activity the field is named themeIndex and starts at -1. During setup, if it is still -1, it is filled from AppUtils.getDefaultColor(this). It is then passed to AppUtils.getAppName in both share paths, where an empty track text falls back to the listening_to string with the app name. So the value is whatever getDefaultColor returns, even though the field name and comments call it a theme or name index. The sibling activities show the same pattern under other names. I am naming the field after its source rather than after the getAppName argument it feeds. The source is the one thing the code states plainly. What getAppName does with the number is less clear, and guessing there would repeat the original confusion.

This is a pure rename: the -1 sentinel, the check-then-fill, and both share fallbacks keep the same logic. If getDefaultColor ever returns -1, the lookup simply runs again on the next pass, as it does today. The field is package-private, so other code in the package may refer to it by the old name, and that still needs a look. The other Audio activities get the same rename. A test should check that an empty track text still produces listening_to with the app name in both share paths.